Dates show a day early on phones set to a time zone west of UTC. Day numbers count UTC days from the epoch, but formatDate renders them in the device's default zone. Date labels such as the note title should show the correct day in every time zone.

Today formatDate turns the day number into day*24*60*60*1000L milliseconds. That is midnight UTC of the day. It then reads the fields from Calendar.getInstance(), which uses the device's default zone. West of UTC, that instant falls on the evening of the previous local day, so DAY_OF_MONTH and probably the month and year come out one day early. The day numbers are UTC-based, so the cleanest fix is to read the calendar in GMT. Shifting the millis by the zone offset would break across daylight-saving changes. I'll also rewrite the comment to say the value is shown in UTC.

CalendarView.setDate builds its Calendar the same way, so it needs the same GMT calendar. Otherwise its month and first-day values would disagree with formatDate. Other Calendar.getInstance() callers that read day-number dates probably need a look too. A test should set the default zone to somewhere west, like America/New_York. It should then check a rendered title such as the note's "Note for …" against a UTC formatter. Relying on DateUtil itself would hide the bug.